The full-screen bar chart dialog holds its chart data in a type from a separate chart.data package, not in the bar data type of the charting library that draws the BarChart. It also looks up each meal's food details by the meal's name. The dialog should use the library's bar data type and look meals up by their date, as the statistics fragments do, so the chart builds and shows the right totals.

Today the dialog declares barChartData as BarChartData from chart.data, but the view it fills is MPAndroidChart's BarChart. The chart builders in CommonMethods work with the library's BarData; VitaminStatisticsFragment2 assigns createVitaminChartData to a BarData, for example. So the variable here should be BarData too, imported from the library, and the chart.data import can go. I won't add a wrapper class to convert between the two types, because the library type is exactly what setData on the chart needs. I still need to check that the other builders this dialog calls also return BarData.

The per-meal loop builds a LIKE prefix from getName(). The mineral and vitamin fragments now key the same lookup on getDate(), so the detail rows probably start with the meal's date and not its name. I'll change only the key. The quote doubling and the "null" text for a missing value stay as they are. A test should check that a meal master with details under a date prefix returns those details, and that a date containing quotes still matches.